Several screens (the politician details screen, the feed, the brand details screen and the subcategory list) each carry their own copy of the code that turns picked images into the slide show of the chosen template. The copies are identical, so any fix or change to that flow has to be repeated on every screen and can drift. I want one shared implementation that all these screens use, and the user-visible behaviour should stay exactly the same.

Today PolticianDetailsActivity's processSelectedImages starts a coroutine on Dispatchers.IO. For each picked Uri it decodes a bitmap with BitmapFromUriCoroutine and saves it as a PNG in cacheDir with ImageUtil.saveBitmap, keeping the picked order. Then, on the UI thread, it starts DownloadSlideShowTemplateActivity with user_id, is_using_predefine_template, image_list and the stored template. FeedActivity, BrandDetailsActivity and SubcategoryListActivity have the same body word for word, with only the activity named in the Intent differing.

I'll move that body into one top-level function in app.util, beside getStringValue, which the copied code already calls. The function takes the Activity, the Uri list and a nullable GetTemplatesModel. A base-class method on BaseImageActivity is another option the code suggests, since all four screens extend it. But the template field lives on each activity, and I haven't checked that the base class should know about slide shows, so passing the template in explicitly seems cleaner. Inside, BitmapFromUriCoroutine is called on the activity, and cacheDir, runOnUiThread and startActivity all go through it too. Each activity's processSelectedImages then becomes a one-line delegation, so callers such as the picker callbacks don't change. I'll drop the coroutine, BitmapFromUriCoroutine and ImageUtil imports where they are no longer used. SubcategoryListActivity still imports ImageUtil, so it probably still uses it elsewhere, and that needs a look.

A test should check that the order of image_list matches the input order and that all four extras are set. It should also check that an empty list still opens the slide show with an empty image_list, as it does now.